Taking a photo or attaching a file on the drainage form, and on the other application forms, is blocked until the user grants fine location. The camera and gallery don't use location. Users who refuse it can't attach documents at all. The attachment flow should ask only for the permissions it actually needs.

Right now isPermissionRequired in DrainageFormActivity checks ACCESS_FINE_LOCATION together with write storage, read storage and camera. It requests every missing one in a single call and returns true if anything was asked for. The caller then stops, so a missing or denied location grant keeps the camera from opening. Location has nothing to do with capturing or picking an attachment. The fix is to take it out of the permission set rather than handle a location denial specially later on. The same pattern repeats in BusLicenseActivity, BirthRegistrationApplyActivity, FeedbackCompetationActivity, HotelHospitalLicenseActivity and RenewalTradeLicenseActivity, so I'll change them all together.

After the change the function returns false once storage and camera are granted. The Javadoc here still talks about four permissions and needs updating to three. In the other activities, the comments in onRequestPermissionsResult describe request order starting with location, and they should be updated. Any location message entries left in those handlers probably become unreachable, and I'll check whether anything else depends on them. The test should deny ACCESS_FINE_LOCATION, take a photo, and assert the photo is accepted.